Several test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Keeping these copies in sync is error-prone. The tests should share one definition, so that any change to waiting behaviour happens in one place.

SettingActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. BookShelfMenuTest, ContentActivityTest, BookReviewsTest, LocalBookImportTest and BookIntroTest hold the same body. UCActivityTest already calls AddAccountActivityTest.await, so a shared copy probably lives there. That makes it the natural single home. It is better than promoting one of the package-private copies in BookReviewsTest or BookIntroTest, which would not reach LocalBookImportTest in another package.

In this file I delete the private helper and its BooleanSupplier import, and statically import AddAccountActivityTest.await. I keep the Looper, shadowOf and assertTrue imports only if other code here still uses them; that needs a look. The shared await has to be public and static, and it probably needs to keep the same 500-iteration bound and final assertion, so current callers behave the same. The existing tests calling await are the check. No new test is needed.